The single-value subscribe-on operator is written against types and methods whose names (j_2, i_2, k_2, l_2, e_2, m4.b and single-letter methods such as a and b) say nothing about what they do. The rest of the reactive code is moving onto the standard RxJava 2 API: Single, Scheduler, SingleObserver and Disposable. This operator has to follow, so that it works with those types and stays readable. Its behaviour must not change: it subscribes to the source on the given scheduler, and downstream can cancel it at any point. It must also meet the full Disposable contract, including reporting whether it has been disposed.

Today `SingleSubscribeOn` extends `j_2` and overrides `b(k_2)`. That method hands a `SubscribeOnObserver` to the downstream through `observer.b(...)` and then calls `scheduler.b(wrapper)`, which returns a `j4.b`. It stores the result in the wrapper's `e_2 task` via `m4.b.b`. The wrapper is an `AtomicReference<j4.b>` that also implements `k_2`, `j4.b` and `Runnable`. It forwards errors through `a(Throwable)`, keeps the upstream handle once via `m4.b.d`, and disposes both itself and `task` through `m4.b.a`. On the scheduler's thread, `run` calls `source.a(this)`. The logic is sound. The problem is that it is written in vocabulary nobody else will use once the neighbouring classes move to RxJava.

The mapping follows from how each piece is used. `j_2` becomes `Single`, and `b` becomes `subscribeActual`. `i_2.b` becomes `Scheduler.scheduleDirect`. On `k_2`, `a` is `onError` and `b` is `onSubscribe`, so `k_2` becomes `SingleObserver`. `l_2.a` is `SingleSource.subscribe`. `j4.b` becomes `Disposable`, and `e_2` becomes `SequentialDisposable`. For the helpers, `m4.b.a`, `.b` and `.d` become `DisposableHelper.dispose`, `replace` and `setOnce`. `SingleObserveOn` is being converted the same way, and its constructor takes a `SingleSubscribeOn` and subscribes to it as a `SingleSource`. So this class has to expose exactly those types, or the two will not compile together.

I could delete the class and rely on `Single.subscribeOn`, as the widget provider now does. But `SingleObserveOn` still names `SingleSubscribeOn` in its constructor, and other callers probably remain. So I keep the class and change only its types and method names, preserving the ordering. Downstream still receives the wrapper before anything is scheduled, so it can dispose even before the source is subscribed. The one real addition is `isDisposed`, which `Disposable` requires and which the old interface apparently did not expose. I return `DisposableHelper.isDisposed(get())`, which checks only the upstream reference. That is enough, because `dispose` always marks that reference and `task` together. The `onSuccess` override sits between the parts I touch, and I still need to check that it matches `SingleObserver.onSuccess` exactly.

There are edge cases to keep in mind. If downstream disposes before `scheduleDirect` returns, `replace` finds the task already disposed and should dispose the new scheduled work, so the source is never subscribed. Before the source calls `onSubscribe`, `get()` is null, so `isDisposed` reports false. A second `onSubscribe` must still be rejected by `setOnce`.

A test should pin down several things. `onSubscribe` reaches downstream synchronously on the calling thread. Subscription to the source happens on the scheduler's thread. Disposing immediately after subscribing, before the scheduled task runs, means the source is never subscribed. `isDisposed` is false at first and true after `dispose`. Errors and values pass through unchanged, including when the operator is chained with `SingleObserveOn`.